The drum screen's view setup is full of explicit casts on every view lookup: the Facebook ad container, the instrument buttons, the upper layer, the numbered drum pads, the radio group and the main button and frame layouts. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want those redundant casts gone so the code reads cleanly and the warnings disappear. Every view must still resolve to the same type, and the screen must behave exactly as it does now.

Right now `setupViews` and `loadFacebookBanner` assign each lookup with a hand-written cast. Examples are `(Button) findViewById(R.id.dhol)`, `(LinearLayout) findViewById(R.id.uppr_layer)`, `(RadioGroup) findViewById(R.id.radioGroup1)` and `(FrameLayout) findViewById(R.id.left_frame)`. The drum pad loop does the same, casting each `getIdentifier("button" + (i + 1), ...)` result to `Button`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target field or array element type already fixes the result type, and every one of these casts is redundant.

I am dropping the casts and leaving the rest alone. Each field, such as `dholButton`, `upperLayer`, `radioGroup`, `buttonMainLayout`, `leftFrame` and `rightFrame`, and each `drumButtons[i]`, already has a declared type for inference to use, so nothing else has to change. I leave the `getLayoutParams()` cast to `FrameLayout.LayoutParams` in `loadFacebookBanner` as it is. That method is not generic, so its cast is doing real work. In the begin activity, the matching layout-params lines only lose a pair of extra parentheses around the same cast, which is the same kind of cleanup.

Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment, so a view of the wrong type in a layout still fails with a ClassCastException, just as it does now. A missing drum pad id still makes `getIdentifier` return 0 and `findViewById` return null, which `setOnTouchListener` will then hit, exactly as before. The comment about that stays accurate. The ordering note in `loadFacebookBanner` also stays true, because `adContainer` is still first assigned there before the AdMob and Unity paths use it.

There is no new logic to test. The check is that the module still compiles cleanly with the redundant-cast warnings gone. The drum screen should still inflate with every pad and instrument button wired up, and the Facebook banner container should still be sized as before. A quick launch of the screen and a tap on a pad and a radio option should be enough to confirm it.